The data rules that check compu-method categories on DOPs flag TAB-INTP as not allowed but say nothing about RAT-FUNC. Rational-function conversions are just as unwanted in these ODX data, so they slip through review. Both BMW_OB_025 and BMW_OB_047 should also report RAT-FUNC DOPs, using the same message and naming the category in quotes, while LINEAR stays accepted.

Today, with a DOP layer holding TAB-INTP and LINEAR categories, each rule emits a single -01 message, and that message names "TAB-INTP". RAT-FUNC is not treated as a forbidden category. BMW_OB_047 probably compares against a fixed set holding only TAB-INTP. BMW_OB_025 reads its categories from settings and falls back to a default when init on the test directory returns false, which it does here. That default probably also lists only TAB-INTP. I need to confirm in both rule classes how the disallowed set is built. I will add RAT-FUNC to it rather than write a separate check, so each DOP produces one message with the same -01 id and the same text format. Any settings template or docs that list the default categories probably need the same update.

In the tests I extend the CATEGORIES fixture with an "R" DOP whose category is RAT-FUNC. Both rules should then return two BMW_OB_*-01 messages, with the first still naming "TAB-INTP". For BMW_OB_047 the second message should name "RAT-FUNC", which also fixes the order as document order. The LINEAR DOP must not be reported. BMW_OB_025's init on the test directory should still return false.